The records list in DxjlMainActivity sometimes comes up empty or missing rows when the loader hands back a cursor it has already delivered, for example after returning to the activity. Every delivery should rebuild the list from all rows so the screen always matches the data.

In onLoadFinished I build a fresh dxjlDatas list and walk the cursor with moveToNext, trusting the comment that a newly delivered cursor starts before the first row. That holds only for a newly queried cursor. When the loader delivers the same cursor again, probably on restart or reconfiguration, its position is already past the last row from the previous pass. The loop then never runs and the new empty list replaces the good one. The fix is to call moveToPosition(-1) before the loop so each pass starts at the beginning regardless of where the cursor was left. I prefer this to moveToFirst with a do-while because it keeps the existing loop and handles an empty cursor without a separate check.

I also keep the CursorLoader returned by initLoader in mCursorLoader so other code in the activity can reach the loader. That field still needs a look to confirm it is declared and used where I expect. A test should deliver the same cursor twice and check that dxjlDatas contains every row both times. It should also deliver an empty cursor and check that the result is an empty list.